The wrapper around Glide exposes methods under names that don't match what they wrap. `getRetriever` returns the `Glide` singleton, `reset` actually enables hardware bitmaps, and the AndroidX Fragment entry point is the oddly named `with2`. Callers are misled. The names should mirror Glide's own API so the helper reads as a plain pass-through.

Right now `GlideHelper.getRetriever(context)` just returns `Glide.get(context)`, and `reset()` calls `Glide.enableHardwareBitmaps()`, which is not a reset at all. The AndroidX fragment overload is called `with2` only so it can sit beside the deprecated platform `android.app.Fragment` variant. Since the two parameter types differ, Java overloading resolves them without trouble, so it can simply be `with`. I'll rename the three methods to `get`, `enableHardwareBitmaps` and `with`, and change the deprecated method's doc comment so it no longer points at `with2`.

`enableHardwareBitmaps` keeps its `@VisibleForTesting` and lint suppression. Every caller of the old names probably breaks at compile time, so call sites across the project still need checking. A test should confirm that `with(androidx Fragment)` binds to the AndroidX overload and not the deprecated one, and that `get` returns the same instance as `Glide.get`.